The game class keeps its HomePage instance in a field called mainMenuScreen, but the screen is the game's home page and not a main menu. The misleading name confuses anyone reading the code or the tests. Give the field a name that matches its type and role, with the game's behaviour left unchanged.

HospitalEscape declares HomePage mainMenuScreen. initGame creates it, and every curRoom == "HomePage" branch uses its ui stage: the overlay-stage mapping, the mask picture, the exit panel, and the full-screen and own-ad tables. The replay path and the play buttons in HelpScreen and HomeScreen also call setScreen on it. The room string is already "HomePage", so the field name is the only thing that breaks the pattern. I am renaming it to homePage so it reads like receptionRoom, storeRoom and staffRoom. I am not renaming the class, which is correct already.

This is a plain rename, so every reference has to move together or the build fails. That covers the game class, HelpScreen, HomeScreen and the tests (EscapeTest, FailurePathsTest, ExitMenuTest, TitleAndHelpScreenTest, DialogsTest, GameStartTest). Other files probably reference it too and still need a search. No test logic changes. The existing assertions already fix the behaviour: the field is the current screen after play, and after replay it is a fresh instance.